The post-art-ads screen casts each findViewById result to LinearLayout by hand. Lint now reports these casts as redundant, and the same noise appears in sibling activities. The goal is to clean up the view lookups, with no change to behaviour.

In onCreate, Activity_PostArtAds looks up the four category tiles: magazine, newspaper, supplementary and privatepublication. Each lookup wraps findViewById in a cast to LinearLayout. With the current support library, findViewById is generic. It infers its return type from the field it is assigned to, so the explicit cast does nothing except add clutter and trigger a lint warning. I am dropping the casts and leaving the field declarations as they are. The fields keep LinearLayout as their type, which gives the generic call its target type.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. I am applying the same cleanup to the other activities, including the graphical-ads screens and a redundant JSONArray cast on getJSONArray. There is nothing new for a test to pin down. Building and tapping each tile to confirm onClick still fires is enough.